On the volume report chart, switching weeks quickly can leave the wrong week's numbers showing. A slower reply for an earlier pick can arrive after the reply for the week just chosen and overwrite it. The table should always match the currently selected week.

Right now `getBCsReport(index)` builds the request params and, when a week back is chosen, adds `weeksBackDate`. It then calls `reportRepository.getData("volumeReport", ...)`, attaches `onEach`, and launches the flow. Each call starts its own collector, and nothing stops the ones before it. If the user picks a week and then another, both flows keep running, and whichever finishes last sets the table. That can be the stale one.

I'll store the launched collection in a `Job` field, `bcsReportJob`, and cancel it before starting the next request. That way only the latest pick can publish. The early return when `bcReportParams.value` is null comes before the cancel, so a call that does nothing leaves any running load alone. I could drop stale replies by checking the index instead, but that still lets the old request run, and cancelling is simpler. A test should load this week's volumes, switch the spinner to index 1, and wait until the table shows different values from before.